The gains bean spells out the axis bit values of the config parameter as bare numbers: -8192, 8192, and {0, 8192, 16384}. The same values are already defined in the gains GUI. The two can drift apart without anyone noticing. The bean should take its axis bits and axis mask from the GUI's single definition, and the generated code must stay the same.

The bean emits assembly text. It loads the config parameter from *L1(15) into L2 and ANDs it with -8192, which as a short is 0xE000, the top three bits. It then compares the result with 8192, jumping on gt to the last axis label and on eq to Axis_B. It also ORs axis bits into each Set code from bitMaskArray {0, 8192, 16384}. Those literals match PARAM_AXIS_A_BIT (0x0000), PARAM_AXIS_B_BIT (0x2000) and PARAM_AXIS_C_BIT (0x4000) in GainsGUI. The GUI is the natural owner of the parameter layout, so I reference its constants rather than add a parallel set in the bean, which would only repeat the duplication.

PARAM_AXIS_C_BIT is private today, so it has to become public. For the mask I want to use PARAM_AXIS_NUM_BIT_MASK. I still need to confirm that it exists in GainsGUI, that it is visible, and that it equals -8192 (0xE000), because the AND only works with that exact value. The string concatenation prints the short as a signed decimal, so the emitted text should be unchanged. A test should check that the generated instruction strings and the bitMaskArray contents are byte-for-byte the same as before, for one, two and three axes.